The handler that routes messages for the transaction screen is hard to read and risky to change. It calls into TransactionHG through single-letter static helpers. The name `a` alone covers control data, confirm replies, stock query results, holdings and a boolean flag, with only the argument type to tell them apart. The other helpers (`b`, `d`, `g`, `h`, `i`) give no hint of what they do either.

Each helper should have a name that says what it does, so anyone maintaining the message cases can follow them without opening the host class. What each message code does at runtime must stay exactly the same.

The handler switches on msg.what. Case 1 passes a CtrlDataReply to TransactionHG.a and then calls g(host). Case 2 passes a MessageResponse to a. Cases 3 and 6 write the code into the field returned by h(host) when it is non-null, then call d(host, code). Case 6 also first calls a(host, true) and clears focus before and after the text update. Case 4 passes a StockQueryResult to a. Case 7 passes a FundResponse to a, then hides the stock_search row when i(host) is null or has a count of zero or less. Case 8 calls a(host, false) and clear(false), then d. Case 9 passes a MessageResponse to b.

The logic is fine. The problem is that `a` is overloaded five ways, so which helper runs depends only on the static type of the cast. A wrong cast, or a new overload added to TransactionHG, could quietly route a message to the wrong handler. The names also hide intent. Nothing in `g` says it refreshes the control views, and nothing in `i` says it returns the holdings adapter.

I could leave the names alone and add comments at each call. The comments would drift, and the overload risk would stay. I could also add well-named wrappers that delegate to the old helpers. That would keep two names for each operation. I will rename the helpers to handleCtrlData, updateCtrlViews, handleConfirmReply, getCodeEdit, requestStock, handleStockQueryResult, setCodeFromList, handleHoldings, getHoldingAdapter and handleAcceptedReply, and update every caller. The same cleanup is happening in the sibling handlers, for example in HkTradeHandler and FundPageHandler, so the naming will match across screens.

TransactionHG also has to change, probably by renaming the methods where they are defined, and every other caller must follow. PriceChangeClient uses its own letter accessors. `e` and `f` are overloaded, each with a one-argument and a two-argument form: the one-argument `e` returns the buyable view and the two-argument one stores the buyable text, while the one-argument `f` is the isBuy check. `g` takes either just the host, for the view refresh, or a host and a string, for the complete-code check. The renamed forms there should be setBuyable, getBuyable, setBuyableUnit, getBuyableView, isBuy, isCompleteCode, getCodeEdit and getStockType. Since `g` and `h` are shared between the two files, I need to check carefully that each `g` call site moves to the intended one of the split names. Any other users of TransactionHG still need a search.

Behaviour must not change. Null checks, the count check for hiding the list, the order of clear and clearFocus, and the true/false argument in cases 6 and 8 all stay as they are. A test should send each message code with a typed payload and check that the matching TransactionHG operation runs. It should also check that the stock_search row goes GONE when the holdings adapter is missing or empty, and that case 6 sets the flag to true while case 8 sets it to false.